The old safe-verification step, where the user enters a texted code, no longer fits the account module's current types. It still refers to an older result-callback type, an older toolbar host and its setup method, and a generic token LiveData provider. The safe-verification presenter now expects the response-callback type instead. The step should build and behave as before: request a code once the old-style access token is available, validate the entered code, treat a null result as a network failure, and show the "input verification code" title with the back or cancel action.

The fragment FragmentSafeValidateVerificationCode drives two requests through its presenter. One asks for a verification code and the other validates what the user typed. Each builds an anonymous ResultCallback over a CommonResponse, then observes LiveDataProvider.getTokenLiveData() on the view lifecycle owner. When a token arrives, it calls sendVerifyCode or validateCode, which pass the callback, the process token, the operate type and the source package name on to the presenter. The toolbar is set up through ToolbarHost.setupToolbar, using the back text in multi-step mode and the cancel text otherwise.

The problem is the contract around the fragment, not its logic. The Presenter interface in com.jalrovik.safe declares getVerificationCode and validateVerificationCode with a ResponseCallback from com.jalrovik.response. The fragment hands over a ResultCallback, so the calls no longer match the presenter. The same move applies to the other collaborators. The toolbar host I need lives in com.jalrovik.bn, and its method is setToolbar. The token this old flow uses comes from OldTokenLiveDataProvider.getOldTokenLiveData() in com.jalrovik.findphone2, not from the generic provider. I still need to confirm in the project that these are the only places the fragment uses, and that the setToolbar parameters match what I pass: title, the fromMultiFragment flag, right text, an empty string and null.

I could put an adapter between ResultCallback and ResponseCallback, or keep an overload on the presenter. Either would leave two callback types alive for the same flow. The presenter interface already speaks ResponseCallback, so the direct route is simpler. I retype both anonymous callbacks and the sendVerifyCode and validateCode parameters to ResponseCallback. I keep their bodies unchanged: onResult, the null-means-network-failure handling, handleCodeResponse, and hideLoading in the validate path. The helper parameters stay raw, which matches the raw ResponseCallback the presenter declares. Adding generics there would not buy anything at this call site.

For the token, I swap only the source, getOldTokenLiveData instead of getTokenLiveData. Observation stays on getViewLifecycleOwner(). The existing comment holds as written: LiveData delivers its current value right after observe, so the request goes out once the token is there and the view is active. If the old token LiveData has no value yet, nothing is sent until it gets one. That matches how the generic provider was used before, and I am not changing that timing. I should also check that the old token provider hands back a String token, since the lambdas pass it straight through as accessToken.

The rest of the fragment stays as it is. That covers the COUIButton import, the isLoading guard before requesting a code, showLoading before validation, and the RECEIVE_SMS permission request through PermissionsManager. The schoolHost null check around the toolbar stays too, along with the updateValidateButton call after setting the toolbar. I will search the module for any other users of the old ResultCallback, ToolbarHost package, setupToolbar or LiveDataProvider.getTokenLiveData, because they probably need the same rename. I leave them alone if they are outside this flow.

A test should pin down the behaviour rather than the names. It should check four things. First, with an old token set, triggering the code request reaches the presenter's getVerificationCode with that token and the source package name. Second, a null result to either callback takes the network-failure path, and in validation also hides the loading state. Third, submitting a code calls validateVerificationCode with the typed code. Fourth, the toolbar receives the "input verification code" title, with back as the right text in multi-step mode and cancel otherwise.